The share popup's four menu items (share APK via, save APK on disk, share market links, share icons) call share actions on their listener. The listener's interface describes selection events instead: app added, removed, updated, clicked, cleared, dismissed, cancelled, refresh. The popup and its listener contract don't match. The callback should describe exactly the share actions the popup offers, each in a one-app form and a selected-apps form. Every menu item should then reach the matching action again.

Each item in SharePopup has a click handler that branches on appInfo. If appInfo is set, it calls a per-app method such as shareApk, saveApk, shareMarketUrl or shareIcon. Otherwise it calls the selection variant, such as shareSelectedApks or shareSelectedIcons. Afterwards it clears appInfo, so a second tap in the same popup acts on the selection. The popup's listener is probably a SelectionCallback, and that interface declares none of these share methods, only lifecycle-style selection events. The popup therefore can't reach the actions it offers.

I'd rather make the interface honest about what it is used for than add a second interface. I'll replace its members with eight share methods, one single-app and one multi-app per menu item: shareSingleApkVia and shareApksVia, shareSingleApkOnDisk and shareApkArrayDisk, shareSingleAppPlayLink and shareAppsPlayLinks, and shareSingleAppIcon and shareIconsOfApps. I'll also reword its doc comment. In the popup, only the called names change. The null check on appInfo and the reset after each tap stay exactly as they are. The market-links item sits inside a further condition, and I leave that alone too.

Every class that implements SelectionCallback still needs a look. Each one has to drop the old event methods and implement the eight share methods. Anything that called onAppAdded or the other removed methods on this interface also needs checking. A test should open the popup with an app set and confirm that each item calls the single-app method with that app. It should then confirm that a second tap calls the selection variant, and that opening with no app goes straight to the selection variant.